The server log report still reaches the image id through explicit getImageId() getter calls. The rest of the reporting code is moving to idiomatic Kotlin property access. This file should follow the same style so the codebase stays consistent, and its behaviour and reported fields must not change.

In ServerLogReport, the report builder reads info.getImageId() twice. The first call looks up the ABInfo through ABInfoManager.findInfoByImageId. The second, inside the null check, looks up the current ABCInfo through ABCInfoManager.findCurInfoByImageId. Related code such as ImageDataActionReportManager is moving from getter calls to property syntax: imageId, jsonData, mixSortInfo. Only this mechanical cleanup is needed here, so I replace both calls with info.imageId and leave the lookup logic alone. That logic stays as it is: show_num and show_from_type are added only when imgAb is non-null, and new_show_num only when abcInfo is also non-null.

I am leaving imgAb.getB() and abcInfo.getE() unchanged. Whether they map to Kotlin properties still needs a look, and I don't want to widen this pass. The only risk is whether imageId resolves to the same accessor. If the declaring class exposes it as a property or a Java getter, it compiles identically. A test should check that the JSON still gets show_num, show_from_type and new_show_num for an image with AB and ABC info, and gets none of them when no ABInfo exists.